When the ad's main-frame page fails to load in the Open Measurement WebView, the failure is reported, but if `onPageFinished` then fires for the error page, an ad session still gets created and started. A failed load should not produce a measurement session.

Today the WebViewClient in OpenMeasurementAdvertisingManager guards session creation in `onPageFinished` only on whether `session` is already set. `onReceivedError` handles main-frame errors by calling `adLoadedHandler.handleAdFailedToLoad` and reporting `AdResponse.Failure.NetworkError`. A WebView usually still calls `onPageFinished` after a main-frame error, so the code builds an AdSession for a page that failed. That can also lead to a success path after the failure has already been reported, which is probably what the listener sees as conflicting results.

I'll add a private `failed` flag on the client object. `onReceivedError` sets it for main-frame errors only, since subresource errors already return early and should not block measurement. `onPageFinished` then returns early when `failed` is set, just as it does when a session exists. I'm keeping the flag on the client rather than tearing down the WebView, because the flag is the smallest change that matches the existing guard. If `onPageFinished` could ever fire before the error, the session would already exist; that order needs a look. A test should pin down three cases: a main-frame error followed by `onPageFinished` creates no session and reports only the failure, a subresource error still allows a session, and a normal load still creates exactly one session.